When an attachment upload fails while composing a mail, the attachment still shows as finished in the list. The draft never received the file, yet the user sees no sign of a problem and may send the mail believing the file is attached. A failed upload should drop out of the list, no longer count toward the total size, and tell the user it failed.

Right now `failure` finds the row by the `attachmentName` given at construction, calls `setLoadingComplete(true)`, writes the row back, decrements `attachmentCount` and refreshes that index. The row then looks exactly like one that uploaded, except it has no id. Since the file is not on the draft, I want the row to behave like a cancelled one instead. That means subtracting its `getFileSize()` from `owner.strSize`, removing it from `owner.attachments`, keeping the `attachmentCount` decrement, and showing a toast with a new `attachment_failed` string from `owner.appContext`. After a removal the old index no longer points at the same row, so a single-row refresh is wrong. I pass -1 to `refreshAttachmentListOf`, which I expect means "refresh the whole list", but I need to check how that method handles -1.

The match is a case-insensitive name compare that breaks at the first hit. If two rows share a name, the first one goes, which could be the wrong row. This is a limit I have not addressed. The callback probably runs off the UI thread, so I also need to confirm `showToast` is safe to call from there. A test should fail one upload and check that the list loses that row, `strSize` drops by its size, the count drops by one, and the toast appears.